When notifications are switched on after discovery, every queued characteristic is treated as notifiable, whatever its properties. A characteristic that cannot notify still gets its configuration descriptor written, and one that can notify but has no configuration descriptor crashes the timer task. Only characteristics that really support notification should be enabled, and missing descriptors should be skipped quietly. The battery read has the same problem: it runs whether or not the characteristic is readable.

Today BluetoothTimerTask takes the head of the queue and computes `16 | c.getProperties()`. An OR with 16 is always positive, so the notify check never rejects anything. It then fetches the 0x2902 descriptor and calls setValue on it without a null check. A characteristic with properties 2 (read only) therefore gets notifications enabled. One with properties 16 and no descriptor throws a NullPointerException inside the timer. BleManager.startNotifications makes the same mistake with `getProperties() | 2` before reading battery. The fix is to switch both checks to a bitwise AND, which is what the comparisons with `> 0` clearly meant. I will also guard the descriptor write with `d != null`. I keep the queueing as it is, so notifyList still holds every candidate and filtering happens when each one is processed. I do not filter at discovery, because existing assertions check notifyList directly.

In the test I will add two characteristics to the service. One is read-only with properties 2 and carries a CCC descriptor. The other has properties 16 and no descriptor. notifyList should then equal hr, battery, readOnly, bare. After the data value arrives, the test should show that readOnly's descriptor value is still null. hr and battery should still get ENABLE_NOTIFICATION_VALUE. The queue should not stall on the bare one, which `data` eventually being set shows.